The road-line selection lists fetch their labels through `CommonUtils.getString3`, an oddly named helper, rather than the ordinary string lookup used elsewhere. Affected labels include the distance from the current location, the task-state hints, the selected-sections summary, the kilometre suffix and the "at most 10" toast. This affects several sibling adapters, not just one. Every label should come from the one standard lookup, so the helper with the unclear name can eventually go. Each screen must render exactly the same text as it does today.

This adapter builds its row text in the bind method, and every resource lookup goes through `CommonUtils.getString3`. That covers several pieces of text:
- the "from current location" prefix before the formatted user distance
- the in-progress, suspended and no-task state texts
- the selected_section / article / all_sections summary, or full_route when every child section is checked
- the kilometre suffix after the truncated distance
- the toast in the click handler when checking another line while `getCheckedLines().size() >= 10`

Each call takes a plain `R.string` id and returns text that is concatenated or set directly.

The problem is not a wrong value on screen. These adapters reach for a numbered variant, and the name gives no clue how it differs from the normal `getString`. The sibling adapters repeat the same pattern: `SelectRoadLineCPAdapter`, `SelectRoadLineCPAllAdapter`, `SelectRoadLineHNAllAdapter`, and probably more. As long as call sites keep using it, the helper can't be retired, and a reader has to look it up each time to learn whether the "3" means something.

The fix I want is a mechanical swap to `CommonUtils.getString` at every call site, with the same ids and the same concatenation order. I'm not rewriting these strings as format resources with placeholders, even though the summary text is clearly a sentence assembled from fragments and would read better that way. That would change resources and translations, and it goes beyond the goal. I'm also not adding a local wrapper in each adapter, which would just recreate the naming problem. Before doing the swap, I still need to check what `getString3` actually does compared with `getString`. If it resolves through a different context or locale, the visible text could change. Only if the two return the same thing for these ids is the swap purely cosmetic.

Everything around the lookups stays as it is. The distance is still summed as floats and shown truncated to three decimals of a kilometre, so the comment's example of 12345.6 still shows as 12.345. The in-progress branch still wins over the suspended one. The limit check still fires only when adding a line, and removing is never blocked. The hard-coded Chinese phrases in the CP and HN adapters are outside this task, and I'm leaving them as they are. In those adapters' state texts only the `the_current_line_has` prefix moves to the standard lookup; the appended phrase and its red highlight via `SpannableStringUtils.highlightTextStyled` are unchanged.

The same substitution has to be applied across all the road-line adapters and any other remaining callers. When I'm done, a project-wide search for `getString3` should show whether the helper can be removed in a follow-up. I won't delete it here, because I'm not sure every caller is covered.

For tests, the useful assertion is equality of rendered text before and after for representative rows:
- a line with a user distance and one without
- in-progress, suspended and idle states
- partial versus full section selection, for example 3 of 5 checked
- the toast text when a user tries to check an eleventh line

It's also worth checking under a non-default locale, because that is where a difference between the two lookups would show up if one exists.